The app-bar drag and fling handling for slides relies on a helper import, `kotlin.i.d_2`, whose name is unclear. It is called as `d_2.d(...)` and `d_2.b(...)` to clamp the drag bound, the fling bound and the offset-animation duration. Readers cannot tell what these calls do without looking elsewhere, and the same problem with unclear type and helper names appears in other files. The behavior should stay the same but be expressed through standard, self-describing Kotlin calls, so the clamping intent is obvious and easy to maintain.

In `SlidesAppBarBehavior`, an upward drag (positive dy) passes `getMaxDragOffset(child) + slidesConfig.remainingDistance` through `d_2.d(..., 0)` as the minimum offset for `scroll`. An upward fling (negative yvel) does the same with `-getScrollRangeForDragFling(child) + slidesConfig.remainingDistance`. The animator duration goes through `d_2.b(duration, 400L)`. The surrounding comments and the arguments suggest these are upper-bound clamps: the lower scroll bound should never go above 0, and the animation should never run longer than 400 ms. Nothing in the name says that, so I want the standard range extension `coerceAtMost` in its place, imported from `kotlin.ranges`.

I prefer `coerceAtMost` to `minOf` or `Math.min` because it reads as "cap this value" and has both Int and Long overloads. That matches the Int offsets and the Long duration without casts. The edge cases are a large positive `remainingDistance` that would push the sum above 0, which should clamp to exactly 0, and a `duration` above 400, which should become 400. Values already within the cap must pass through unchanged. I still need to confirm that `d_2.d` and `d_2.b` really were min-style clamps before I trust the replacement.

Related files get the same treatment, with unclear names swapped for their standard AndroidX and Kotlin equivalents, such as `FragmentActivity` and `Continuation`. Tests should check that the drag and fling lower bounds are capped at 0 when `remainingDistance` is large, that they are untouched otherwise, and that the animator duration never exceeds 400 ms.